The view lookups in SysManagerInfoActivity's initView, and in other screens, still cast every findViewById result by hand, such as (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. Clean them up across the app without changing behaviour.

In initView the activity sets up the title, then fetches tvPhone, llPhone, tvCompanyName, tvManagerName, llCompany and btAdd, each with an explicit cast. The platform's findViewById has returned a generic T extends View for a while, so the type is inferred from the field being assigned. That makes every cast here redundant. The same pattern shows up in many activities, fragments and adapters, and some of them already mix casted and uncasted calls. I'll strip the casts everywhere rather than suppressing the lint warning, since that's the real fix and keeps the style consistent.

Behaviour doesn't change. The implicit cast still happens at runtime, so a mismatched layout type would still throw a ClassCastException at the same point. Inference only works when the target type is known, so the result has to be an assignment or a typed local. A call used directly in an expression would still need its cast. This probably depends on compileSdk being recent enough, which is worth checking. No new test is needed beyond confirming the build is clean and the screens still inflate.